In the club search list, the bind code that bolds the matched part of a club's name keeps the highlighted text in a variable called `str`, which says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change.

When the search string is not empty, the adapter wraps the club name in a SpannableStringBuilder called `str`. It scans the original name with case-insensitive `regionMatches` to find the match position and sets a bold StyleSpan from `pos` to `pos + searchString.length()`, but only when `pos >= 0`. Then it hands the builder to `holder.clubName`. The logic is fine. The only trouble is the name `str`, which tells a reader nothing. I'll rename it to `highlightedName` at its declaration, at the `setSpan` call and at the `setText` call.

This is a local rename, so nothing outside the method depends on it. The same vague-name cleanup is happening in the presenter, the fragment and the item list. The matching, the empty-search path and the not-found path all stay as they are. If there are tests, they should still show that "Golfclub" with search "club" bolds characters 4 to 8, and that a name with no match shows no bold.